The sign-in test only checks that a token is stored and the user is marked logged in. It does not cover the path where a guest, having already chosen a coverage area, signs in and lands on the retailer home. That path should be exercised end to end, and it should confirm that the home screen loads the user's profile with the right phone number.

Today wrongPinShowsServerErrorRightPinOpensHome builds MainActivity, clicks btLogin, enters a wrong PIN and then the right one. It stops after asserting that a token exists and that isLoggedIn is true. The home activity is never actually started, so its startup work is never tested. In real use, sign-in comes from the guest home's sign-in button, and by then GuestUserHomeActivity.operationalArea is already set. The home screen probably reads that static, so leaving it null in the test would not match the real flow and might crash or take another branch. I set it to a CoverageArea ("মিরপুর", 1, 1) before anything else runs.

After login I build HomeV2Activity with the intent the test already captured and call setup. The profile is fetched asynchronously, so I loop in 50 ms steps, up to 100 times, until getProfile() is no longer null. Then I check that the phone in getData().getAttributes() is "+8801711111111". That assertion ties the stored profile to the account that just signed in. Only the test file changes.